When printing labels from a sale order, the two choices in the print-method dialog are swapped. Choosing "by product" sends the ordered quantities to the label pool, and "by purchase" sends one label per product. Each choice should send what it names: by purchase gives the ordered quantity, by product gives one label each.

In `showPrintDialog`, `onConfirm` calls `mPresenter.openLabelScan(activity, order, 0)` and `onCancel` passes 1. The comment above it says confirm is "by product (0)". The presenter probably reads 0 as "use the ordered quantity" and 1 as "one each", which would explain why the results come out reversed. The fix that touches the least is to swap the two arguments here. I would rather not change how `openLabelScan` reads its flag, because other callers, such as the list row's "Print label" action, probably go through the same presenter and already rely on 0 meaning purchase. I also need to correct the comment so each value is described by what it does.

A test should place an order containing a repeated product, open the details, print "By purchase", and check that the pool total equals the ordered count with a single grouped row. It should then print "By product" from the order list row and check that the pool grows by one label per product.